The collection source that backs publication search is still tied to the old main-screen host and fetches newspapers through its issue API. Search now lives in its own view model, so the source should be built from that host and fetch through its catalog. Without this, collection listings in the search screen cannot load.

CollectionSource is a function from Boolean to Single<List<Issue>>. When passed true, it returns the preloaded collections unchanged. When passed false, it asks host.issueApi on MainScreen3 for getNewspapers(filter) and pipes the result through FilterListMapper(filter) using the .s extension. The constructor only accepts a MainScreen3, so the search view model cannot build this source. I am retyping host to PublicationsSearchViewModel and fetching through host.catalog.value.queryAsync(filter). Because queryAsync probably returns an Rx Single, I use a plain map that invokes FilterListMapper(filter) on each result instead of the .s helper.

The true branch does not change, and the filtering still comes from FilterListMapper, so that filtering should behave as before. I still need to confirm that PublicationsSearchViewModel exposes a lazy catalog with queryAsync returning Single<List<Issue>>. I also need to update every place that constructs CollectionSource. A test should check that true returns the collections untouched and that false returns the filter-mapped catalog result.